The distortion module only shapes signals whose magnitude after halving reaches 1. It casts the sample to int inside its denominator, so quieter input passes through a purely linear gain and is never bent. Distortion should curve smoothly across the whole input range, quiet signals included.

Right now the shaper computes samp / ((DISTORT_PARAM_2 + |(int) samp|) * DISTORT_PARAM_1) * Distort_Level on the halved input. The int cast truncates toward zero, so for |samp| < 1 the denominator is just PARAM_2 * PARAM_1 and the output is a plain scaled copy. The curve also jumps in steps at each integer magnitude. Typical audio sits mostly below that threshold, so the module barely distorts. I'll drop the cast and use |samp| directly. That gives the usual soft-clip x / (k + |x|), which is continuous and bends at every level. I don't want to add a threshold or change parameters, because the existing formula is right once the truncation is gone. The zero-denominator case, where Infinity or NaN appears, stays as it is. The comment about the cast goes.

Even integer inputs keep their results. An input of 6 halves to 3 and still gives 3 / 4, so the module test's 3.375 stays put. The 0.8 case moves: it becomes 0.4 / 1.4 mixed at 0.5, about 0.542857. The test should pin that value so the curve is shown to bend inside ±1 too.